The generated GraphQL query and mutation classes do not agree on how to build the marshaller for the sort variable. Some call it as a nested class of SortOrderInput, one as an inner instance class, and some import filter types from stray packages. The classes should compile consistently against app.graphql.type.

Right now this query's Variables marshaller writes nextToken and then wraps a non-null sort in new SortOrderInput.SortOrderMarshaller(sort), writing an explicit null otherwise. Across the generated classes the same marshaller is reached in different ways: this nested form and sort.new SortOrderMarshaller() in the promo-code mutation, while others import filter types from type or types packages. The sort marshaller should be one standalone type in app.graphql.type that takes the SortOrderInput in its constructor, so every call site can use the same form.

Here I only need the import and the constructor call. The null check stays as it is, so a missing sort is still written as null. In sibling classes I also fix the filter imports, switch the voucher-report mutation to ModelVoucherHistoryFilterInput, and declare throws IOException on marshal where it is missing. This file probably already declares it, but I should check. A test should assert that a present sort is written as an object and a null sort as null.